The checkout screen's dialog code relies on bare literals: the handler that closes the loading dialog switches on a raw message number, and the dialog windows are given a background built from a plain zero. This is hard to read and invites mistakes when the code is touched. Make the intent explicit, the same way across the SDK's screens, without changing how anything looks or behaves.

Right now the Handler in YdCheckoutActivity dismisses the dialog on `case 0`, but only if `ctx` is not finishing and the dialog is showing. Nothing says what 0 means. Two dialog builders also call `window.setBackgroundDrawable(new ColorDrawable(0))`, which makes the background transparent but does not say so. I will give the message code a named constant and use `Color.TRANSPARENT` for the backgrounds. `Color.TRANSPARENT` is 0, so rendering stays the same. The constant must also stay 0, unless every place that sends this message switches to it at the same time. I still need to check the senders, because any that post a literal 0 must match. The class probably needs an `android.graphics.Color` import too.

I am keeping the same approach in the account fragments, `LoginFragment` and `RealNameFragment`, and using the named SDK constants in the P-version check and the `Configuration` orientation check. That keeps the SDK consistent. A test should confirm that the dismiss message still closes a showing dialog, and that both dialogs still draw on a transparent window.